On the playlist video-picker screen, "add to playlist" does not add the videos the user actually checked. It should add exactly the checked videos, and the select-all box should keep working on that same selection, so playlists match what the user picked.

Today the save step passes the fragment's selectedItems to addToPlaylist. That list is really what the fragment hands to the VideoRepository constructor as its video list, and the adapter copies it. The user's checks live elsewhere, in the adapter's selected list, which selectedPositions and selectedVideos point to. So the save step is probably reading the wrong list. I want the adapter's selection to be the single source, and I'm renaming the fragment's adapter field to videoRepository so every caller clearly reads from that one object. Keeping an extra field under the old name would invite the two to drift.

In this click handler, both select-all branches read list.adapter, so both switch to list.videoRepository. The null check stays, because the field may be unset before the list is built. The checked branch still clears selectedPositions and refills it on the IO dispatcher. The unchecked branch clears it and redraws rows 0 to items.size() - 1. The fragment setup and the save step switch to the same field, and the save step falls back to an empty list when the field is null. Tests should cover three cases: checking a few rows adds only those, select-all adds every video, and unchecking select-all adds none.